The cloud sync settings screen no longer builds. Other parts of the app now share one way to ask for a sync, and the pause state, the Drive sign-out service, the permission helper and the app's resource package have all been renamed or reshaped. The screen's layout views also have new ids. This screen still calls the old names everywhere. It needs to build again and behave exactly as before. The pause and Wi-Fi-only switches, upgrade, remove, quota and days-left display, the pending-files warning and the storage tint colour should all work the same way, using what the rest of the app now uses.

Right now this activity depends on several things that have moved. It imports R from a separate resources module and tints the back icon through a ViewTint helper. It reaches PermissionHelper through an instance accessor. It asks for syncs with SyncServiceWorker.requestSync and pauses syncing through controller().setPaused. It signs out with DriveSignOutService.startSignOut. It also refers to layout ids btRemoveQuota, switchPause, switchWifiOnly, tvWarn and leftDaysGroup. The neighbouring screens and workers have already moved to SyncServiceWorker.scheduleSync. StartCloudActivity reads PermissionHelper.storagePermission as a plain property and imports R from piano.vault.hide.photos.videos.privacy. This file is what is left behind.

The fix is mechanical but has to keep behaviour intact. Every sync request keeps its two boolean arguments exactly as they are. The menu action and the switch handler use (false, false). The post-upgrade callback uses (false, true). That lines up with how the other callers pass their flags to scheduleSync. I am tempted to add a sync-request wrapper inside this activity, but other callers call scheduleSync directly, and one shared entry point is the whole reason for the rename. onMenuItemClick keeps returning false, and its comment says so on purpose.

The pause switch needs the most care. It used to call setPaused(isChecked). Now I write isChecked straight into SyncServiceWorker.syncState.value. I have to confirm that true in syncState means "paused" and not "syncing". I also need to check whether observeSyncState in this same activity collects that state. If it does, flipping the switch will feed straight back into the UI it drives. That would probably be fine, but it is worth a look so the switch does not fight its own listener. The preference write to "cloudPause" stays where it is, ahead of the state change.

For tinting, ImageViewCompat.setImageTintList takes an ImageView and a ColorStateList, and that matches the call shape here. That only works if binding.backIcon is an ImageView in the layout, so I will check its type. The colour logic does not change. It uses #E57373 when freeGb is under 1 and #91E1FD otherwise. The layout id renames are cosmetic but easy to mix up. The upgrade button becomes firstButton and remove is already secondButton. The switches become cloudFirstSwitch and cloudSecondSwitch. The warning becomes noteView and the days-left group becomes group. The string resources pending_files_warning, days_left and the actionSync menu id must exist in the new R package, or the build will break in a different place.

The rule that the upgrade button and the days-left group are never visible together has to survive the rename. Both visibilities come from the same hasQuota, with opposite results. The pending warning still shows only when total is greater than 0. When the outer condition fails it is hidden. The storage-permission refusal still finishes the screen.

A test should check a few things. Toggling each switch writes its preference and schedules a sync with (false, false). Toggling pause also updates syncState to the switch value. Completing an upgrade schedules (false, true) and refreshes the quota views. With and without quota, exactly one of firstButton and group is visible. noteView is visible only when the pending total is positive. Removing the account starts StartCloudActivity and queues the sign-out for the right email.